The shared string-building and tracing helper in the androidx.browser.trusted package has an unclear class name, f_2, and single-letter method names, u, p and x. Every call site, such as the account-info dump in AccountCache and the cache, debug, user-agent and web-notice logging, is hard to read: nobody can tell from the call what it does. I want the helper and its methods to have descriptive names, and every caller updated to match, so the logging code reads plainly. The output these calls build must not change.

In AccountCache, the method that dumps an account's details builds one long StringBuilder. Most fields go in through plain sb.append calls. Several fields go in through f_2.u(sb, value, "], ", "\n", nextLabel) instead. The value comes from fields such as userProfile.nickName, userPicture, areaCode, bindPhoneCode, loginType and regChannel. From its use, u probably appends the value and then the three strings, in order. That closes the current bracket, adds a line break and opens the next label. The name u says none of this, so anyone reading the dump has to look up the helper to follow it.

This is a naming problem only, not a behaviour problem. The fix is to rename the class and its methods, not to rewrite the call sites. I could inline u into four append calls at each site, since the file already uses that style. But u is also used in RemoveAction, DebugHelper, AppSettings and NoticeEvent. The same class also provides p and x, which take three integers and look related to the AppMethodBeat tracing calls. Inlining all of that would be noisy, and it risks small changes to the output. Renaming the class to TraceHelpers gives one clear home. Renaming u to appendFour, p to stopTraces and x to swapTrace says what each call does, and every call site keeps its shape.

The rename has to reach every caller, or the build breaks. That covers the fully qualified calls here and in RemoveAction, DebugHelper, DemandVideoRoom and OrientationVisibilityAction. It also covers the Java and Kotlin files that import f_2, including several that only import it. Further files probably reference it too, so I still need to search the whole project for any remaining f_2 references. Method signatures, argument order and argument types stay exactly as they are.

For testing, the key point is that the output does not change. A good test builds an account-info dump from a known AccountInfo and compares it to the expected string. It should check in particular the brackets, the "], " separators and the newlines around nickName, userPicture, areaCode, bindPhoneCode, loginType and regChannel. A similar check on the user agent built in AppSettings would be useful, since the version literal there has to match the one in getSubVersion.